CacheLookupContinuation still goes through unclear helper names. It reaches result-failure checking through BibleComposables, a UI class that has no business owning it, and it types the dictionary's book set as the opaque l5.b_2. The coroutine should use the standard Kotlin result check and a plain java.util.List so it reads clearly and stays consistent with the other coroutine classes.

Today invokeSuspend calls BibleComposables.throwOnFailure(obj) before looking up the cached entry. If the entry is non-null, it stores the result of dictionaryDb2.bookSetFor(key.id) in a local typed l5.b_2 and then builds a Pair from the entry and that value. The helper is really the standard Result failure check, so I call kotlin.ResultKt.throwOnFailure directly. That lets me drop the BibleComposables import, which was only needed for this one call. I retype the local as java.util.List. The body has no suspension point, and the lookup and the Pair construction stay as they are.

This matches what I am doing in LoadVerseMapTask, GroupByDayCoroutine, CompletedChaptersJob and CountPositiveItems, so the coroutines are consistent with each other. Before committing to java.util.List, I still need to confirm that DictionaryDb.bookSetFor really returns a List; otherwise the assignment won't compile. A test should check that a cache hit still returns a Pair of the entry and its book list, and that a failed Result passed in still throws.